Many view models and handlers register their Rx subscriptions through `j0_2.d` in the `ti` package. The name gives no hint of what the call does. Registration should go through the standard RxKotlin extension for adding a disposable to a composite, so readers see the intent and the code depends on a known library.

In `SalesReturnViewModel2`, after the subscription is built with its dialog click listener and `ErrorEventHandler`, the resulting `disposable` is passed to `j0_2.d` along with `disposables`. The unclear helper is imported from `ti`. Judging from the call sites and their comments, it adds the disposable to the given composite so it is released with the other subscriptions. That is exactly what RxKotlin's `addTo` does. I will use `disposable.addTo(disposables)` in Kotlin and `DisposableKt.addTo(observer, composite)` from Java. I will not write a local wrapper, because that would only rename the opaque helper. Order matters in a few places: registration happens after subscribe, and if subscribe throws the observer is never registered. Switching helpers keeps both behaviours, because I only replace the call itself.

The same replacement is needed at every other `j0_2.d` call site and its imports, including `SalesOrderActionHandler`, the delivery order callbacks and `SalesInvoiceDetailSheet`. In that sheet the target is the activity's `compositeDisposable`, not one the sheet owns. Other call sites probably exist and still need a search. I also need to check that the rxkotlin dependency is on the classpath. A test should subscribe through the view model and then check that the disposable is in `disposables` and is disposed when the composite is cleared.